The Runnable that starts and stops Google Cast route discovery on the UI thread has a generic name, `ActivityTask`. It does not say what the class does, so readers of the dispatcher and the tests have to open it to find out. Give it a name that describes its job, and keep its behaviour exactly as it is.

Today `ActivityTask` holds a `MainActivity` and an int `kind`. Its doc comment says kind 1 stops Cast route discovery and kind 2 starts it, and found routes go to `MainActivity.onRouteUpdated`. `ChannelDispatcher` posts it through `runOnUiThread` for "startGoogleCastDiscovery" and "stopGoogleCastDiscovery". `CastStateStreamTest` runs it directly with kind 2 to start discovery between adding devices. Nothing in the name links it to Cast. I'm renaming it to `CastDiscoveryTask` and moving the file to match. I'm not splitting it into separate start and stop classes or turning the kind codes into an enum, because that would change the behaviour and the call sites for what is only a naming problem.

Every reference has to follow the rename. That means the dispatcher's two call sites, the import and constructor call in `CastStateStreamTest`, and probably other users that I still need to search for. The constructor signature and the kind values stay as they are. No new test is needed. The existing cast state stream test should still pass unchanged after the rename, which shows that discovery still starts when kind 2 is run.